In None mode with no active service, the feed factory hands back the previous feed, but each call attaches another ForceTtsLanguage listener to it. Listeners pile up on a reused feed. Each feed should carry exactly one such listener, however often it is requested.

In FeedSourceFactory's create path I build a fresh ForceTtsLanguage and call addListener on current at the end. That happens no matter which branch set current. In AppConfiguration.Mode.None with service null, current is just reassigned to itself. The same feed object gets an extra listener every time, so its work is probably repeated once per extra copy. Every other branch constructs a new feed (EmptyFeed, CachedProvider over TokenPagedSource, and so on), and those need the listener attached.

I'll set a local flag in the reuse branch and skip addListener when it is set. I considered checking whether current already has a listener, but that would need a query API the feed may not expose. The flag keeps the fix inside this function. On the very first call current may not be set yet, so reusing it attaches nothing, and that case still needs a look. A test should call create repeatedly in None mode with no service and assert the feed holds one listener.